The Holda epic unit no longer lines up with the contract it overrides. Its overrides still use the old names for the image, epic flag, rating, lore and name resources, passive and active powers, tier, unit id and stat creation. Its stat block also calls the old UnitStats setters for base health, evasion, accuracy, strength, vitality and the rest. Holda needs to follow the current base class and stats API, like the other units being moved over, so the project builds and Holda keeps the same numbers, power and flags at every level.

HoldaUnit extends StatDiff and overrides a fixed set of hooks. It returns the R.drawable.epic_holda image, true for the epic flag, and a 4.5f rating. It returns its lore and name resources and a fresh map with PowerSwiftAttacks under key 18 as its passive powers. It also returns an empty map for active powers, tier 3 and unit id 3020. createStats builds a new UnitStats, resets it, and fills health, attack, defense and a row of secondary stats. The three growth attributes scale with the square of the level. Health is then set to getMaxHealth last. The naming on StatDiff and UnitStats has probably moved on. AmazonWarriorUnit, LambtonWormUnit and HerculesUnit are being brought in line the same way, so Holda's overrides would no longer match anything and its setter calls would not resolve.

The fix is a rename only. Each override takes the matching name from the base class, and each stat setter maps one to one onto its new UnitStats name. Every value stays as it is. setBaseHealth becomes setMaxHealth. Evasion, accuracy, critical chance, magic resistance, block chance, toughness, counter chance and regeneration map onto parry, hit, critical strike, attack speed, block, unstoppable strike, counter and combo attack. Strength, vitality and agility become attack, health and defense growth. Some new names fit the returned values oddly; getRequiredLevel, for one, still returns a drawable. I follow the shared contract here rather than invent Holda-only names, so this unit matches its siblings.

The ordering in the stat method matters. The health assignment now reads back the value just given to setMaxHealth, so it has to stay after the other setters. I also keep the existing comments accurate. They say max health is 214000 at level 2 and health growth is 640.

Any remaining callers of the old names elsewhere probably still need a look. A test should check Holda at level 2: max health 214000, attack growth 620, health and defense growth 640, and health equal to max health. It should also check a single penalty entry of PowerSwiftAttacks under key 18, an empty bonuses map, rarity 3, icon id 3020, bonus value 4.5f and isActive true.